The edit-basic-info screen still imports EventBus and Subscribe from an internal wrapper rather than the greenrobot EventBus library. It also builds its loading dialog with a UiUtils helper name that is going away. It should use the library bus directly and the shared progress-dialog helper, matching the other profile and schedule screens, so they all post to and subscribe on one bus.

Right now EditBasicInfoFragment pulls EventBus and Subscribe from the unnamed package. In setLoading(true) it assigns loadingDialog from UiUtils.showLoadingDialog(getContext()), and a false call dismisses the dialog if it exists. The sibling screens are moving to org.greenrobot.eventbus and to UiUtils.createProgressDialog: DoctorProfileFragment, EditWorkingHoursFragment, ScheduleFragment, EditAboutDoctorFragment and DoctorEducationFragment. If this fragment stays on the old names, its @Subscribe handlers probably stop getting events posted to EventBus.getDefault(), or it fails to compile once the old helper is gone. The fix is to swap the two imports and rename the dialog call. The rest of setLoading stays as it is.

One edge case is worth noting. Like DoctorEducationFragment and unlike the lazy-reuse pattern in the other fragments, this setLoading replaces loadingDialog on every true call. I leave that as is, since the rename should not change behavior. I still need to check that createProgressDialog shows the dialog the way showLoadingDialog did. The name suggests it might only create it, in which case nothing would appear. I also need to check that the register and unregister calls resolve against the greenrobot API. A test should confirm that an event posted on the default bus reaches this fragment's subscribers and that setLoading(true) makes a dialog visible.